On the city selection screen for home stays, if location permission has not been granted, nothing happens. The user is never asked for permission, so current-location lookup never starts. The screen should ask for the permission when it isn't held, and it should not leave pending work running after it closes.

Right now getLocation checks whether the location permission is already granted and calls initLocation only in that case. There is no else branch, so on a fresh install the permission is never requested. The comment admits that a request only happens through the retry in the rationale dialog, which the user probably can't reach without a first denial. The fix is to call the existing requestLocationPermissions when the check fails. I'll reuse that rather than add another request path, so the rationale dialog and its retry keep working as they do today. The comment above the getLocation call needs updating to match.

The activity also holds a handler, and callbacks posted to it can still fire after the screen is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check two things. First, with permission denied, opening the screen triggers the request. Second, with permission granted, initLocation runs and no request is made.